The offline sync feature ("fetch for offline") is still written against the old network status, usage event, image download, feed item and update task interfaces. The rest of the app is moving to the new ones, so this class falls out of step and stops building. It needs to use the current interfaces and behave exactly as before. When offline, it shows the message and does not start. The usage event is reported. Section items and their root images are fetched, with root images at a lower priority. Cancelling closes the dialog, stops listening for network changes and cancels pending fetches.

Right now `start()` checks `NetworkStatus.instance.isOnline()`. If the device is offline it shows the `syncOfflineMessage` toast and returns without a dialog or listener. Otherwise it builds a `UsageEvent` with `addParam("id", "fetchForOffline")` and `send()`, shows the progress dialog, registers a `NetworkChangeListener` through `addListener`, and starts the `SyncThread`. `fetchItem` gets an `ImageSource` from `UrlUtil.sourceFactory.createSource(url)`. Section items are typed as `FeedItem`, the update task comes from `getSelf().newUpdateTask(cache)`, and cancel calls `removeListener`. All of these are the old interface names that the project is replacing.

The other pieces are being renamed alongside this class. `FlipboardManager` already drops `UrlUtil` for `DownloadManager` and moves its section items to `FeedItem2`. So this class has to follow: `isConnected()`, `addObserver`/`removeObserver`, `UsageEvent.set(...)`/`submit()`, `DownloadManager.instance.download(url)`, `FeedItem2` for the item and its root, and `newUserRequest(cache)`. I keep the `FeedUpdateTask` type, so the new call probably returns the same task type. I still need to confirm that, and that `isConnected()` means the same as the old online check and is not something weaker, like connected but not yet usable.

I am swapping one call for another rather than adding a compatibility layer inside this class. The old names are going away everywhere, and a local wrapper would just hide the drift.

The logic itself stays as it is:
- The null check on the returned fetcher stays, since `download` may still return null for URLs it refuses.
- A null URL is still skipped.
- Priority is still `100 - 5 * databaseId`, and root images that have an `image` get that value minus 10.
- `cancel` still runs only once, guarded by `cancelled`.

Add and remove have to use the matching observer calls. If they don't, the network listener leaks after a cancel. Any other callers of the old `NetworkStatus`, `UsageEvent` and `FeedItem` methods in the project also need a look.

A test should cover these points:
- When disconnected, `start()` shows the toast and registers no observer.
- When connected, it submits an event with id `fetchForOffline` and registers exactly one observer.
- `cancel()` removes that same observer and cancels every fetcher it collected.
- A section with `databaseId` 2 fetches item images at priority 90 and root images at 80.
- Null URLs or null fetchers do not raise `pendingFetches`.